The app-open ad callback and the ad loader read and write app-wide state through names that say nothing: a holder class called `h0_2` with fields `v`, `r`, `s`, `t` and `u` and a method `b`, and a preferences holder `wc1.L`. Anyone reading the show, dismiss and failure paths has to look up what each letter means, and the tests reset fields with the same letters. I want these shared fields and the splash exit routine to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

Today the callback works through `h0_2` for everything app-wide. On the showed path it uses `h0_2.v` as the context for `FirebaseAnalytics.getInstance` and for the debug toasts. It sets `h0_2.s` to true and clears `h0_2.r`. On dismissal it reloads the ad, restarts both timers, sets `h0_2.s` back to false and calls `h0_2.b(context)` when `extra` is "splash". On a failed show it either calls `ActivityLauncher.showFallbackAd` with `h0_2.v!!` or, for "splash", calls `h0_2.b`. The impression-limit branch reads and writes the "mySession" flag through `wc1.L`. The logic holds together, but the names hide it.

The doc comments on the holder already say what each member is: the last started activity, the loaded app-open ad (null once shown), whether a full-screen ad is showing, the last load callback, and whether the splash "no ad" fallback has run. `b` leaves the splash for the language picker or the returning-home screen, depending on the onboarding flag. So the fix is to rename to match those comments, with the class itself describing what it holds. Wrapping the fields in getters, or moving the state into an object, would touch far more call sites and could change when values are read. The Java tests also assign the fields directly. Plain public static fields under clearer names keep every read and write identical.

The holder also has a static method `u(View, OnApplyWindowInsetsListener)`. It shares a name with the boolean field `u` and only forwards to `ViewCompat.setOnApplyWindowInsetsListener`. Since I am renaming that field, I'll drop the wrapper rather than rename it too. Any callers still need a look and should call `ViewCompat` directly; the `View` and `ViewCompat` imports can then go. The two string arrays get descriptive names too, while the event names they hold stay untouched. The private preference-file constants, including the odd "your_prefs_name", are left alone, because changing them would change which file is read.

This is meant as a pure rename, so several things must not move. The "mySession" key stays. So do the `?.`/`!!` combinations around the preferences: a null store throws exactly as before in this callback, and in the ad loader's own read it still ends up in the ad loader's catch. The order of setting the showing flag before clearing the loaded ad stays. The callback is set before `show`. Every caller must switch together: this callback, the ad loader's `showAd`, the Java test that resets state, and probably other activities and the application class that assign the current activity. A single missed reference would simply fail to compile, which helps here.

For tests, `ActivityGuardTest` should keep its existing assertions, just written against the new names. After the pending check runs, the load callback is an `AppOpenAdCallback` and no ad is loaded yet. With "mySession" set to true, another guard run leaves the load callback null. A test on the callback itself should confirm three things. Showing sets the showing flag and clears the loaded ad. Dismissing with "splash" clears the flag and leaves the splash. A failed show with "splash" and no double ad also continues from the splash.